OffersFragment registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, older observers stay alive beside new ones. Callbacks then pile up and can touch stale views. Observers should live and die with the view they update.

In OffersFragment, the observers for subscriptions, itemStore items and offers, and both userDetails subscriptions all pass `this` as the LifecycleOwner. The fragment outlives its view across back-stack transitions. Each time the view is recreated, a fresh set of observers is added, and the previous ones keep firing against an old root and cardStackView. Callbacks like onOffersChanged, updateLikeProgress and boostRunnable capture those view references, so duplicate or stale updates are likely. The fix is to pass viewLifecycleOwner in every one of these calls. Removing observers manually in onDestroyView would be more fragile. Sibling fragments such as MatchesFragment, LikersFragment and MatchChatFragment get the same treatment, so the whole UI behaves consistently.

viewLifecycleOwner is valid only once the view exists. All these registrations probably sit in view-creation code, but I need to confirm that none runs before the view is created. A test should navigate away and back, then emit an offers or userDetails update. It should check that each callback fires once, and only for the current view.